When the recharge button in RechargeFansClubDialog is tapped and selectedId matches no listed item's configId, including when nothing is selected yet, the app crashes. Instead, the dialog should close and tell the listener the user cancelled, so callers always get an answer.

Right now the click handler calls dismiss() and then looks up the item in adapter.data whose configId equals selectedId. The result is force-unwrapped with !! before being passed to rechargeListener.onRechargeSelected. If selectedId is still null, or points at a configId that is no longer in the list, the lookup returns null and the !! throws. That crashes the app after the dialog is already dismissed. The existing comment even documents this. The handler also calls AutoTrackerHelper.onViewClick and AppMethodBeat.o after the listener call, and the throw skips both.

The listener already has onCancel2(), and the comment notes that dismiss() does not trigger onCancel. So a failed lookup would otherwise leave the caller with no answer at all. I'll keep the find, and branch on the result: call onRechargeSelected with the found item's configId, or call onCancel2() when nothing matches. This keeps exactly one callback per tap, and the tracking calls still run afterwards. A test should cover a null selectedId and an unmatched selectedId, which should each give one onCancel2() and no crash, and a valid selection, which should give onRechargeSelected with that configId.